On the birthplace step of the video identity check, the user can see the identity the video read and pick a birth country, but cannot accept it. Accepting should record an "accepted" decision for the identity together with the birthplace, refresh the user so the router moves on, and report success or failure on the loading event.

Today PvidBirthplaceViewModel builds the country result from the stored birth country and loads countries through birthplaceRepository, posting the result or the failure on successEvent. Nothing sends the user's decision. I will add a submit method that calls birthplaceHelper.submitDecision with the seresId from accountRepository.registrationForm, the value "accepted", and birthplaceData. After that it reloads the user through a SignupRepository, which I add as a new field on the view model. The outcome goes on loadingEvent and not on successEvent, because successEvent already carries the country list.

The whole sequence sits in one try block. A failure in either the submit or the refresh posts Response.failure, so the router never sees half a success. The action dispatcher also needs a new case, type 12, that routes to this method ahead of the default branch, which casts to the confirmation view model. Something must set the new repository field, and that still needs a look. A test should check that the decision goes out with "accepted" and the current birthplaceData, that the refresh runs only after the submit succeeds, and that each outcome lands on loadingEvent.